When a started game's id is sent to PuzzlesServer, the reply with code 2 is imported as new puzzles. For a puzzle the player has already solved, that import can reset it, so finished games risk showing up as new again. The started-game sync reply should only be logged and leave stored puzzles untouched.

Today the handler built in setHandler treats message 2 specially. When activityContext is an Activity, it passes the reply text to PuzzleParser.getParser().setNewPuzzles, which imports whatever the server returns. Message 2 is the reply to the started-game sync, in which PuzzlesServer is given the ids of started games. So the import runs against puzzles the user already has, and probably overwrites their stored state. The old test shows this: after the reply, the puzzle's game state was NEW_GAME. For a solved puzzle that is wrong. I could guard the import with a game-state check, but this path has no real need to import at all. The startup check that posts a used-up category and imports its reply is a separate flow and keeps its own import. So I drop the 2 branch and let it fall through to the log. Only 3 keeps an action, calling afterShare on ActivityKenGratulations.

This leaves the Activity and PuzzleParser imports unused, so they go, and the javadoc should now say that 2 is only logged. The test should mark id 7 as FINISHED_GAME and run the sync for it. It should wait for the "2: " log entry, then check that the checksum in the request carries the id and that the state is still FINISHED_GAME.